The app's checkout has no test coverage. I want a test that walks the real flow: open the cart, continue to checkout, and confirm the web view loads the checkout page for the session's basket with the session cookie. It should also check that a blacklisted link in that page brings up the "open in app" dialog. Backing out of the dialog should return the web view to its previous page, and accepting it should open the cart. Checkout is where purchases happen, so a regression there costs real orders.

The web view test file already has two helpers that a checkout test needs. The first, `MainRule.webView()`, finds the composed WebView by walking the activity's decor view. The second, `request(url)`, builds a main-frame GET `WebResourceRequest` so a test can feed a link into `shouldOverrideUrlLoading`. Both are unavailable to other test classes: `webView()` is private to the file, and `request` is a private member of `WebViewTest`. The new checkout test lives in the basket tests, so it can't reach either one. I could copy them there, but two copies of the same fake request would drift apart. So I'm making `webView()` internal and moving `request` out of the class to top level, also internal. The existing `WebViewTest` calls keep resolving to it unchanged.

In the basket test, I need to pin down several things. The loaded URL should be the backend's address plus "checkout". Fetching that URL with the CookieManager's cookie should return the basket's product. Firing the cart link through the client should return true and show the dialog. After that, the test needs two branches. Pressing back should dismiss the dialog and call `goBack` exactly once, since can-go-back is forced true. Accepting should navigate to the cart route.